When two push notifications arrive, tapping either one opens the product named in the most recent push, not the one that notification was about. Every notification should keep its own payload, so that tapping it opens the product it names. Users tapping an older offer in the shade currently land on the wrong product, which makes the older notifications useless.

Right now onMessageReceived builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and above). Every notification therefore asks the system for the same PendingIntent. The extras are not part of the identity, so the second push finds the existing one and FLAG_UPDATE_CURRENT overwrites its extras. Each notification in the shade ends up pointing at the latest product_id. The notifications themselves stay separate because notify uses uniqueInt, an id taken from digits near the end of the millisecond clock.

The simplest fix is to pass uniqueInt as the request code too, which means computing it before the content intent is set. Dropping FLAG_UPDATE_CURRENT would not help, because the system would then reuse the stale extras. The collision case still exists: two pushes whose clock slice gives the same uniqueInt would share both the notification slot and the PendingIntent. In that case the second one replaces the first anyway, so that behaviour is consistent. The test should post two pushes with different product ids and a short sleep between them. It should then check that each notification's savedIntent carries its own product_id, and that tapping the "2" one still opens that product.